Editing a message does not save the new text to the message detail that gets returned with it. The edited text goes into the message object's body instead. Separately, composing image and video messages leaves native decoder and metadata-retriever resources open after use, and these build up as more media is sent. Edits should persist the new text correctly, and media composition should free its native resources every time.

In the edit path, `MessageComposer` loads `messageDetail` from `FlyDatabaseManager.MESSAGE_DETAIL` and sets `mentionedUsersIds` on it. It then returns both the message and the detail, but the edited text is written to `message.msgBody.message`. So the detail carries the new mentions with the old text. Writing `editedTextContent` to `messageDetail.message` keeps text and mentions together on the same object. Whether anything still reads `msgBody.message` for edits probably needs a look.

The image paths create a `BitmapRegionDecoder` only to read width and height for `ImageUtils.getMobileWidthAndHeight`, and never recycle it. I'll recycle it right after taking the dimensions. That is safe because nothing later in those functions appears to use it. In the second path the decoder is created inside a block, so the recycle goes inside that block too. `getVideoThumbNail` never releases its `CustomMediaMetadataRetriever`, even when `setDataSource` throws. A try/finally that calls `release()` covers both success and failure. Tests should check that the edited text lands on the returned detail, and that the retriever is released even when `setDataSource` fails.